IdleState reaches the state it was chained from through an accessor whose name ties it to idle periods. Other chained states likely need the same link, so the name is misleading. The accessor should have a neutral name that fits every chained state, with no change in behaviour for idle handling.

IdleState extends ChainedState and uses getIdleStartState() in three places. The first is when it resolves the next mode: the preceding state is passed to the detection call, and if the new state has the same class, the preceding state is returned so it continues instead of a new one starting. The other two are in the stationary and off-the-grid builders, where the begin time is clamped to at least one past the preceding state's start time. The accessor probably lives on ChainedState. It describes the link from any chained state to the state before it, so an idle-specific name is wrong for the other subclasses. I am renaming it to getChainedState() in the base class.

Keeping a deprecated alias would leave two names for one concept, so I am replacing it outright. Every caller and override across the project needs updating, and I still have to search the other ChainedState subclasses and the tests. Nothing else changes. Existing tests should still confirm that resuming the same mode returns the original instance, and that the begin time equals max(min(start, timestamp), precedingStart + 1).